CollectionRemoveProducts needs to accept more product ids than Shopify allows in a single collectionRemoveProducts mutation, which is at most 250. A user passing a long list today cannot rely on every product being removed. The procedure should split the ids into chunks of at most 250, run each chunk, wait for each resulting job to finish, and report one job id and done flag per chunk.

Today the test runs CollectionRemoveProducts with a single product id against collection 3002. It expects one "Job|True" row and a remaining ProductsCount of 1. Shopify caps collectionRemoveProducts at 250 ids, so a longer list has to be split. The plan is to send several collectionRemoveProducts calls as aliased fields inside one mutation, with at most 250 ids per alias. Each returned job is then polled until it is done. The results come back joined with ";" as "gid://shopify/Job/N|True" pairs. I prefer aliases in one request over one request per chunk because they keep a single round trip and match how the server is probably already queried. Whether the mock server handles aliases still needs a look.

The test should use 251 ids so the boundary is crossed by exactly one, which gives exactly two aliases. Since only four products exist, I cycle through products 1001 to 1004, so duplicates repeat within and across chunks. Removal must tolerate that: after the call, ProductsCount for collection 3002 should be 0. The first job's Done should read "true" from the Jobs table. The test should also check that a missing product still surfaces "Product does not exist".